Screen identifiers for navigation are still referenced as Navigator.Destination in the on-demand view model, but the navigator now names them Page. The on-demand screen has to report itself and start searches under the new name so it compiles and keeps working alongside the other screens.

The view model resolves the feature and feed, points the items LiveData at the feed's items, and then reports itself through listener?.navigateTo with the ON_DEMAND value. Its search handler returns false for a null query. Otherwise it calls listener.search with ON_DEMAND_SEARCH as the destination. Both places use Navigator.Destination, and the Navigator interface now declares its screens as the Page enum, which includes ON_DEMAND and ON_DEMAND_SEARCH. So these references break. The channels, news and home view models are getting the same rename.

I am keeping this to swapping the qualifier. I could add a typealias named Destination to avoid touching every caller, but then the two names would sit side by side, and the other view models already use Page. The search call keeps its argument named destination. Whether the listener's search signature still uses that parameter name needs a look. A compile check covers most of this. A test should confirm that load still reports ON_DEMAND with the resolved feature and feed, and that a non-null query searches with ON_DEMAND_SEARCH.